Our list adapters name the same ideas differently: one has setViewHolderListener, another setOnSelectionListener; one has setPositionListener, another setOnItemClickListener. They also accept nullable lists and listeners where null means nothing useful. This makes the shared list-view interfaces hard to learn and easy to misuse. I want one consistent, typed contract that takes non-null arguments, with callers updated to match and no change to how the adapters behave.

Right now GenericListAdapter overrides setViewHolderListener with a nullable function, replaceItems and appendItems with nullable lists, setPositionListener, and also removeData, clearItems and itemsSnapshot as interface members. Other adapters implement the same concepts under other names, such as setOnSelectionListener, setOnItemClickListener and addItem, and DistrictSelectAdapter implements GenericDataListView without a type argument. I plan to settle on setOnViewHolderListener and setOnPositionListener, make the list arguments and the view-holder listener non-null, and give the interface its data type. I am keeping removeData, clearItems and itemsSnapshot as plain public methods and not interface members. Those are adapter conveniences that not every implementer provides, so putting them in the interface would force stubs. Any caller that reaches them through the interface type probably needs to hold the concrete adapter instead, and I still need to check for such callers.

Behaviour should stay the same. replaceItems clears the items, adds the new list and calls notifyDataSetChanged. appendItems takes the start index before addAll. removeData notifies only when removeAtOrNull returns something. itemsSnapshot hands back a fresh ArrayList. The existing null guards become redundant once the types are non-null but do no harm. Callers that passed null now have to pass an empty list. Tests should check that appending two items to three notifies the range (3, 2), that an out-of-range removeData returns null without notifying, and that the snapshot does not change when items change later.